The startup tasks get enum values such as the NORMAL launch mode by looking up a string name at runtime and then cast the result back to its type. This is indirect and noisy. We want direct, compile-checked references, so that a wrong or renamed constant fails the build instead of failing at startup.

In the openSocket startup task, the launch mode comes from LaunchMode.valueOf("NORMAL"). It is then passed to VertxHttpRecorder.startServer with an explicit (LaunchMode) cast. The cast does nothing, because valueOf already returns a LaunchMode. The string lookup is the real problem. If someone mistypes the name or renames the constant, the compiler still accepts it, and it only fails as an IllegalArgumentException when the task runs. I will reference LaunchMode.NORMAL directly and drop the cast. The argument order and the other values sent to startServer stay the same.

The same pattern shows up in the VertxCore, ThreadPoolSetup, Vertx build and logging tasks. It also appears for HandlerType.BLOCKING in initializeRouter, so I will change all of them together for consistency. I see no edge case, since the enum constant is the same object that valueOf returns. A test only needs to confirm that startServer still receives LaunchMode.NORMAL.